Most of the static bridge methods in SDKHelper that Lua calls take a single JSON string parameter named payJSONData. That name only makes sense for pay. login, startForGift, getFacebookQuantity, goGooglePlay, starEyouService and openKeFu have nothing to do with payments, so anyone reading or changing them is misled about what the argument holds. The parameter should have one neutral name that fits every one of these methods. Method names, signatures as seen from Lua, the JSON keys each method reads and its runtime behaviour must all stay exactly as they are today.

Right now each of these static entry points takes a String called payJSONData. Each posts a Runnable to _gameActivity via runOnUiThread, and where the body reads the argument it builds a JSONObject from it and pulls out keys. login reads "isAutoLogin", pay reads "EyouPayType", startForGift reads "serverID" and "roleID", goGooglePlay reads "packageName", starEyouService reads "serverId", "roleID" and "sdkUid", and openKeFu reads "sdkuuid" among others. Only pay is about payments. The name probably spread by copying the pay method when new entry points were added, and now it suggests a payment payload where there is none.

I'll rename the parameter to jsonData in all seven methods and change the matching new JSONObject(...) call in each body. The parameter is final and is captured by the anonymous Runnable, so the capture has to refer to the new name, and that reference is the only one in each body. getFacebookQuantity also takes the parameter, but its run body doesn't appear to build a JSONObject from it in the parts I touch, so there only the signature changes. I still need to confirm that nothing further down that body refers to payJSONData, or it won't compile.

I could give each method its own descriptive name, such as loginJSONData or giftJSONData. One shared generic name is simpler. Every method receives an opaque JSON object from Lua whose keys are documented in the comments inside each body. A uniform name also keeps copy-and-paste between these methods consistent. I won't touch the key inconsistencies the comments point out, such as "serverID" in startForGift against "serverId" in pay and starEyouService, or the snake_case keys in openKeFu. Changing a key would break the Lua callers, and that is a separate task.

For callers nothing changes. Java parameter names are not part of a method's signature, so calls from Lua that look methods up by name and by the (Ljava/lang/String;)V descriptor resolve exactly as before. No other file needs editing for this. I should still search the project for payJSONData in case a comment or another class mentions it, since those are worth updating for consistency. The JSON parsing, the thrown JSONExceptions and the callbacks to Lua stay identical, including the behaviour the comments describe: a missing "isAutoLogin" key throws, so no login starts, and an unknown "EyouPayType" gets no callback.

The rename doesn't change behaviour, so testing just confirms nothing moved. The project should compile, and each entry point should still parse its input the same way. If there is a harness that calls these statics with sample JSON, one call per method with the usual payload, plus one with a missing key for login and pay, should produce the same SDK calls and Lua callbacks as before. A quick grep showing no payJSONData left in this class finishes the check.